The paging result handlers in the following-groups screens, along with similar callbacks elsewhere, are typed against helper classes with unclear names such as ck.z_2, qk.l_2, pk.l_2 and qk.k_2. Nobody reading ResultHandler can tell that these are really the Kotlin unit value, the lambda base class, the one-argument function type and the runtime null-check helpers. The handlers should use the standard Kotlin runtime types and helpers by their real names. Their behaviour must not change, so the code is readable and works smoothly with ordinary Kotlin callers.

Today ResultHandler extends qk.l_2 and implements pk.l_2. Its callback field is typed pk.l_2<List<GroupTopicItem>, z_2>. In invoke it reads the activity's adapter. If the adapter is null it calls qk.k_2.i("adapter") and then throws null. Loading is cleared and the progress bar hidden before the result is examined. On a success with status 200 it sets the adapter's totalPage, which falls back to Integer.MAX_VALUE when data is null, and currentPage, which falls back to 1. It then hands the items to the callback, using an empty list if the items are missing. Otherwise it shows a toast through showActivityToast. A null binding leads to qk.k_2.i("binding"), and a normal run returns z_2.a.

The logic is fine. The problem is the vocabulary. From how they are used, z_2 is probably kotlin.Unit with a as its INSTANCE, l_2 is probably kotlin.jvm.internal.Lambda, pk.l_2 is probably Function1, and k_2.i is probably Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm each of these against its definition. Once confirmed, I can switch to the real names: Lambda as the superclass, Function1 as the interface and callback type, Unit.INSTANCE as the return value, and the Intrinsics call for the uninitialized adapter and binding.

I could rewrite the handler as a Kotlin lambda instead, but that is a bigger change that would alter how activities build it. I would rather keep the class shape. It stays a Lambda with arity 1 through super(1), it keeps the same public fields, and it keeps the same constructor parameters. The only difference is that the function parameter becomes Function1<? super List<GroupTopicItem>, Unit>. Keeping aliases under new names would not help readers at all.

There are some details to keep. The throw null after the Intrinsics call stays, because Java cannot tell that the helper never returns. The unchecked double cast in the constructor stays as it is, now spelled with Function1. The default values for totalPage and currentPage, the empty-list replacement for missing items, and the rule that paging changes only on status 200 must all stay exactly as they are. If anything compares a handler's return value to the old z_2.a singleton, it needs a look, though it should be the same object once the mapping is confirmed.

The same renaming applies to the sibling classes. These are ResponseHandler, the fragment counterpart, plus ReportResponseHandler, the normal and consultation chat text updaters, and GroupTopicOpener. In those classes the k_2.e null checks on the parameter become Intrinsics.checkNotNullParameter. Every place that constructs these handlers and passes in a pk.l_2 callback must now pass a Function1. Other remaining uses of the old names across the project still need a look, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. On a 200 response, totalPage and currentPage are copied from the data, and they fall back to Integer.MAX_VALUE and 1 when data is null. The callback receives the items, or an empty list when they are missing. A non-200 response shows a toast and leaves paging alone. A null adapter raises the uninitialized-property exception naming "adapter". invoke returns Unit.INSTANCE. Finally, the handler can be passed wherever Kotlin code expects a Function1.